When the puzzle pieces are built in PlayState, createPieces also computes a screen position for every cell and allocates a Vector2 for each, but nothing uses that list. The dead work makes the method harder to read and allocates for nothing; please remove it without changing how pieces look or behave.

Today createPieces loops over numPieceVertical rows and numPieceHorizontal columns. For each cell it does two things. It adds a Vector2 to availablePosition, offset by 40 and 180 and flipped vertically via numPieceVertical - 1. It also slices a TextureRegion from Main.asset.textures.get(level) at pieceWidth * j, pieceHeight * i. As far as I can tell, only textureRegions feeds into the Piece objects that end up in the returned array. The position list is probably a leftover from an earlier placement scheme.

I want to delete the availablePosition array and its add call, and update the comment so it only mentions texture regions. The texture slicing stays exactly as it is. Before deleting, I still need to check the rest of the method for any remaining reference to availablePosition, or the build breaks. If placement really did depend on those offsets, that logic would have to move, not disappear. A check should confirm that pieces get the same texture regions and in-game layout as before.